A trigger that is saved disabled and later enabled without being re-saved never fires. This happens whether it is enabled through the trigger/set-enabled route or by the scheduler.EnableTrigger ETL step. The enabled flag flips, but the trigger's status has no next fire time and the scheduler does not pick it up. Enabling a trigger by either path should make it fire on its schedule, exactly as if it had been saved enabled.

Right now trigger/set-enabled and scheduler.EnableTrigger only update the enabled field in the triggers collection. The step updates by name and only logs a warning when nothing matches. A save does more: it gives the trigger its next fire time through the calendar state and the scheduler recomputes its firings. Enabling in place skips both steps, so a trigger saved disabled stays without a nextFireTime and is never scheduled. I don't want each enabling path to copy that save logic. I'll add a single method on TriggerManager that loads the calendar state, runs calendarManager.updateTriggers for the given triggers, and then calls computeNextFirings. The route calls it only when enabled is true, after loading each id. The step calls it only when the update matched something, loading the trigger by name. Disabling doesn't go through it, and the step's "not found" warning path stays unchanged.

The test should save two disabled triggers with a cron firing every two seconds. It enables one through trigger/set-enabled and the other by running scheduler.EnableTrigger in a chain. It then checks that scheduler/trigger/data for each one reports status.nextFireTime.ms. Finally, it polls the ETLJobs collection for a job carrying each triggerId, with a bounded deadline, and asserts that both actually fired. That way the test pins down real firing and not just the stored flag.